The rendering code refers to the libGDX batch type as com.badlogic.gdx.graphics.g2d.a_2. This unclear name makes every draw and renderLayer signature hard to read. All draw and render overrides, and the interfaces they implement, should use the readable Batch type throughout, so that signatures stay consistent and still compile together.

SpineActor has two draw overloads that take the batch as com.badlogic.gdx.graphics.g2d.a_2. One takes only the batch, the other also takes zIndex and spriteBatchIndex. Both pass the batch straight to renderer.a and renderer.b. The single-argument form is an @Override, so its parameter type has to match the supertype exactly. That means I can't rename the type here alone. The base draw methods, RegionConsumer.q, LayeredRenderable.renderLayer, MeshDrawable.applyUniforms and every other override have to switch to Batch together, or the @Override annotations stop matching.

In this file I only change the parameter type in both overloads. The method bodies stay as they are. The renderer's a and b methods probably need to accept Batch as well, so I still need to check their signatures. A plain compile of the whole project is the real test, because any override or call site I miss will fail there. After that, a quick render check that SpineActor still draws should be enough, since its behaviour doesn't change.